The callback dispatcher and the code around it read poorly because many calls and casts use short, unclear names such as `q`, `g`, `h().a(...)`, `c.k_2` and `t_2`, even where they are well-known library types and functions. Reviewers cannot tell that a value is interpolated, that an observer is added to a lifecycle, or that a bundle is being built. These should use the real library names: ComponentActivity, LifecycleOwner and its lifecycle, lerp and bundleOf. Behaviour must stay exactly the same.

In `ThunkDispatcher`, several branches rely on names that say nothing. Case 15 interpolates between `Q_2.d` and `Q_2.e` using the float from the captured `Function0`, but the call is `a4.d_2.q`. Case 17 casts the captured value to `c.k_2` before handing it to `N_2.f`, when it is an activity. Case 19 declares the owner as `androidx.lifecycle.t_2`, casts it to `b2.e_2`, and then calls `h().a(b2.b_2(0, owner))`. That is really reading the lifecycle and adding an observer. The saved-state branch builds its bundle through `a4.l_2.g()`. Other files have the same problem and are moving to `getSp`, `toSize`, `DrawTransform.translate/scale`, `MutableScatterMap`, `KeyInfo` and `LazyColumn`, so I want this file to follow the same naming.

I am choosing to use the real types and members directly: `ComponentActivity`, `LifecycleOwner`, `owner.lifecycle.addObserver`, `lerp` and `bundleOf`. Adding comments next to the unclear calls would leave the code as hard to search as it is now. I need the two imports for `ComponentActivity` and `LifecycleOwner`. The helpers on `a4.d_2` and `a4.l_2` must really be named `lerp` and `bundleOf`, and that still needs a look at their declarations and at every other caller. `N_2.f` must accept a `ComponentActivity`.

The risky spots are the casts. Case 19 now casts straight to `LifecycleOwner` instead of `b2.e_2`. If anything reaching that branch is not a `LifecycleOwner`, it fails with a ClassCastException, so I will confirm what is captured there. The same check applies to case 17. Tests should show that nothing changed in behaviour. Case 15 should still pass the interpolated value to `t1.f_2`. Case 19 should register exactly one `b2.b_2(0, owner)` observer. The saved-state branch should still report an empty bundle as null.